Several Robolectric job tests each keep their own private copies of the same small helpers: idling the main looper, reading a TextView's text by id, building list rows, following started activities. The copies drift and clutter every test. I want one shared set of screen helpers that all these tests use.

Today MoneyJobsTest defines its own static idle() that idles the main looper through shadowOf. It also has two text overloads that cast findViewById to TextView and return the string, one taking an Activity and one taking a View row. WorkJobsTest, IdeaJobsTest and HabitJobsTest carry near-identical copies, plus extras such as follow, returnOk, row, page and title. HabitJobsTest even makes its copies public, probably so other tests can borrow them. That is a sign the helpers want one home, com.zenvovio.mychainhabittracker.Screens. Each test then imports the helpers statically instead of redefining them.

For this money test, the file is in package app.money. I delete the three helpers and add static imports of Screens.idle and Screens.text. The two text overloads still have to resolve the same way, with Activity and View arguments, so Screens needs both signatures. Once they are gone, the Looper and TextView imports are unused and go too. The shadowOf import stays, because the file probably still uses it elsewhere; that needs a check. db() stays local because its version number differs per test. Nothing in the test assertions changes, so the existing tests passing unchanged is the check.